When a user taps the button in the alert dialog that opens a link, the app crashes if the device has no app that can handle that URI, for example no browser or store app. Tapping it should never crash. The dialog should simply close.

In AlertActivity's click handler, the code builds a URI from a StringBuilder, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that intent, for instance because no browser is installed or the store app is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies and finish() never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URI through AWLog.i. I'm not checking resolveActivity first because resolving can give a different answer from the actual launch, and newer Android versions limit package visibility. Catching the exception covers both cases.

finish() stays outside the try. That way both buttons still close the dialog and it never remains on the back stack, whether or not the launch worked. No other file needs to change. A test should launch the activity where no handler exists, click the link button, and check that there is no crash and the activity finishes.